The play-mode constants on the music service have unclear names (MODEL_RETURN, MODEL_ONERETURN, MODEL_RANDOM) that don't say which mode is list repeat, single-track repeat or shuffle. Anyone reading or changing the mode-cycling and mode-icon logic has to guess what each one means. The modes should have self-explanatory names, and the play screen should keep working exactly as before.

In the play activity, setplayMode reads service.getPlayMode() and steps through three modes. MODEL_RETURN goes to MODEL_ONERETURN, that goes to MODEL_RANDOM, and that goes back to MODEL_RETURN. Any other value is left as it is, and the result goes to service.setPlayMode. ShowPlayMode maps the same three constants to the play_return, play_one_return and play_random drawables, and falls back to play_return for anything else. The drawable names tell me what each constant means: whole-list repeat, single-track repeat and random. The constant names do not. I am renaming them in the service to PLAY_MODE_LIST, PLAY_MODE_SINGLE and PLAY_MODE_RANDOM, and this activity has to switch over to the new names.

This is a pure rename. The cycle order, the fallback icon and the untouched-value behavior all stay the same. I keep the numeric values as they are, because a stored or persisted mode probably depends on them, and that still needs a check in the service. The constants are accessed through the service instance, not statically. I leave that alone to keep the change narrow. Every other use of the old names elsewhere in the project has to be renamed as well, or the build breaks. A test should check that three calls to setplayMode starting from PLAY_MODE_LIST come back to LIST, and that each mode shows its matching icon.